MultiFunction's JSON cases still cast to the opaque types j40, o40 and df1. This makes them hard to read and to check against the kotlinx.serialization types the rest of the project now uses. They should refer to the real JSON element and primitive types, and their behavior should stay the same.

Kind 0 casts its argument to j40 and returns it only when it is an o40, otherwise null. The comment says this is so that elements of other types give null instead of an exception. A later case casts each map entry's value to df1 before building a "key:value" string. The surrounding code now names kotlinx.serialization's Json, JsonNames and JsonElement directly. So j40 and df1 are probably JsonElement and o40 is JsonPrimitive, but I still need to confirm those classes before I swap them. I'll import JsonElement and JsonPrimitive and cast to them. The same types are used for the entry value.

I keep everything else as it is, because this is only about naming. The null-on-mismatch path stays, and so do the entry.getClass() null check and the xz2.a key writing. There are other opaque names in the class, such as xz2 and g01. I leave those for later and don't guess at them now. A test should pin down three things: kind 0 returns a JsonPrimitive unchanged, it returns null for a JsonObject or JsonArray, and the entry case still serializes a JsonElement value as it did before.